MessageManager does not build against the code that uses it. Callers ask for the shared instance with getInstance(), history results can come back as null, and batch deletion can be handed a null list. The manager should accept all three so the IM screens compile and run.

Today the companion of MessageManager exposes the singleton only through the instance property, so any caller written as MessageManager.getInstance() fails. I can't simply add a companion function named getInstance, because the property's getter already compiles to getInstance and the two would clash on the JVM. So I keep the function's Kotlin name and give it the JVM name instanceOf. Putting @JvmStatic on the property would only help Java callers; Kotlin call sites would still have no getInstance().

OnDeleteMessageListener.getHistoryMessage currently takes a non-null List<MessageInfo>. A history fetch can yield nothing, so the parameter becomes nullable, and every implementer has to update its override to match. In deleteMessages, data is nullable but is passed straight to IMManager.instance.deleteMessages. Passing data.orEmpty() gives that call a non-null list. The success branch still checks data.isNullOrEmpty() on the original value, so a null batch is still handled as finished. It still needs a look how IMManager treats an empty list, and whether it still fires the callback.

Tests should pin down that getInstance() returns the same object as instance, that deleting with null data does not crash, and that a listener can receive null history.